In the patient add screen, the birthday picker setup and the disease-history selection callback use local names that say nothing about their contents: the picker builder is called `build`, the collected disease entries `_list`, and the joined display text `tmpStr`. Anyone reading or changing this code has to work out from context what each one holds. I want these locals to have descriptive names that say what they contain. Behaviour must stay exactly the same: the same birthday date range and fields, and the same ids and text for the disease history.

Today the birthday picker is set up through a local `TimePickerView.Builder` named `build`. The code gives it a date range from `startDate` to now, limits it to year, month and day, and passes it to `new TimePickerView(...)`. In the disease-history callback, the non-empty branch walks `list`. For each `JobBean` it appends `check_value`, `label` and a comma to `tmpStr`, and it adds a `ParamJibingshi(bean.id, bean.check_value)` to `_list`. A chosen item with no check_value aborts early, so the earlier `disease_history_ids` and text stay as they were. After the loop it strips the trailing comma, assigns `_list` to `disease_history_ids`, and puts `tmpStr` into `tvJibingshi`. The logic is fine, but `build` reads like a verb, `_list` has a leading underscore and no meaning, and `tmpStr` hides that it is the text the user sees.

My plan is a pure rename. `build` becomes `builder`. `_list` becomes `diseaseIds`, since it is what lands in `disease_history_ids`. `tmpStr` becomes `diseaseText`, since it goes into `tvJibingshi`. I could pull the joining into a helper or use a StringBuilder or a join utility. That would change structure, though, and would call for another look at the early-return path. Keeping the same statements with new names means nothing else can change. All the names are locals inside these methods, so no other code refers to them and nothing elsewhere needs updating. The early return stays ahead of any assignment, so the abort case still leaves the old state alone.

A test should pin down the existing results. Two items with values "X"/"Y" and "A"/"B" should give the text "XY,AB" and two matching id entries. An item missing check_value should leave the earlier ids and text as they were. The picker should still show only year, month and day.